Posts from the share box come out wrong in two cases. A mention is sent with a malformed link rather than "@[Name](user:<id>)". A post scheduled from the schedule sheet, after the share box's view has gone, loses its typed text. Both cases should send exactly what the user wrote.

The span mapper puts the mention opener at the span start. The mention's text already begins with its own "@", so the markdown comes out with the "@" in the wrong place. The fix is to place a plain link opener one character later, so the output reads "@[Dana Fox](user:<id>)". The compose test currently checks only "](user:" + id + ")". I tighten it to assert the full "@[Dana Fox](user:…)" form.

Scheduling happens from a sheet while the fragment's view is destroyed. Today onDestroyView calls setText(null) on the field, and the text callbacks go through the binding, so the text is gone before the post is sent. I keep the field's text and capture the EditText itself in the callbacks. I skip its first, initial emission, because a new view's field is empty until showPostItem fills it. The presenter gets onViewDetached instead of a full detach, and it now clears eventDisposables so a rebuilt box does not request the link preview twice.

Tests should pin the compose text for the scheduled post and for the featured post, check that an assistant rewrite reaches markdown_text, and check that page-preview is requested exactly once.